The grid-code PDF export in the custom safety settings screen is broken. It builds its export data with parameter names the export data class does not define. The serial number, grid code name, address, parameter groups and closing note need to reach the PDF under the class's real fields.

In getPdfExportData, the SafetyCustomSettingsActivity builds a SafetyExportDataBean using named arguments: serialNumber, safetyRegulationsName, backupPower, nominalMaximumInputPower, issuesList and generationSource. The data class declares sn, safetyName, mainAddress, detailAddress, contentList and endExplain. Kotlin named arguments must match the declared parameters, so this call cannot compile against the class. Some of the old names were also misleading: the main and detail address were passed as "backupPower" and "nominalMaximumInputPower". The fix is to pass each value under the field that matches it. The values stay the same: the device sn falling back to an empty string, curSafetyName, curMainAddress, curDetailAddress, issuesList, and the jt303_grid_code_export_provide string.

I keep the class's names rather than renaming the class to fit the call. The field names fit what the doc comment says the export holds, and whatever renders the PDF probably reads them, which still needs a look. issuesList has to be a List<Pair<String, List<SafetyExcelBean>>> to fit contentList, and I should check that. A test should pin down that each value lands in the matching field, and that a null device gives an empty sn.